The mobile apply tests only start MobileAppActivity directly from the intent that IntentLauncher.openApplyResume builds. Nothing exercises what a job seeker actually does: sign in on the start screen, tap a result row, open the job detail and press its how-to-apply button. The submit path also never picks a cover letter. I want the apply tests to cover that whole flow against the stub server. That means a site job going through mobile apply with a resume and the "General" cover letter, and an outside job found by keyword search being recorded as applied while its apply page opens in the web dialog.

Right now submitsApplicationAndShowsNextSteps builds MobileAppActivity from applyDetails("1002") and goes through the steps inline. It chooses apply option 1 and answers the required question. It picks the "My resume" entry by id and checks that getCount(2) holds it. Then it submits with onItemUpdated(8, ...) and waits for the apply_list row that mentions "two weeks". Cover letters are never touched, and no test reaches mobile apply from the start screen. The class comment claims coverage of cover letters, but this test doesn't back that up.

First I'll pull the body out into a static helper that takes a MobileAppActivity, so the existing test and a new end-to-end test run the same steps. While doing that I'll add the letters step before submit. onStop2 fetches the cover letters, and I wait for getLocationState() to be non-null. Then I find the note named "General", select it with onItemUpdated(2, id, 0), and assert that getCount(1) is positive. This only works if the stub server serves a "General" letter for this user. If that name isn't there, the loop selects nothing and the getCount(1) assertion fails, which is the behaviour I want.

For the flow from the start screen I'll follow the pattern the sibling tests in JobSearchTest and ResumeBuilderTest are moving to. I reset the AppSession and AppSettings singletons with ReflectionHelpers so configuration state from earlier tests doesn't leak in. I launch through StartHost.startLauncher(0) and wait until the privacy policy URL is set, which tells me the configuration has arrived. Then I sign in with onItemScanned(1, "jobseeker", "Passw0rd!"). The remember-me offer may or may not appear, so I can't assert that it shows. The wait closure clicks logonOptionDecline if that dialog is showing. It completes only when the session id differs from the one recorded before sign-in and the SearchResultListFG list has rows.

Reaching a job goes through small helpers. resultRows returns the result ListView only when it has items. rowOf looks up a JobPosting by id. applyFromDetail waits for the row, clicks it, waits for JobDetailFG, and presses howToApply. For job 1001 the apply details should lead to an intent for MobileAppActivity. Before that I drain any activities already started so the intent I read is the right one. Then I build MobileAppActivity from that intent and reuse the submit helper. This proves the start-screen path produces an intent that mobile apply accepts, not only the intent the launcher helper builds.

The outside-job case is the second half. I leave the first detail through its relLabeledButton. I then take VosApi.createLaunchSearchRequest and set keyword "electrician", state TX, city Fort Worth and search area 2. I run it through onActionRequested and open job 1011's detail. After that two things must hold: the latest dialog is a WebAdDialog, and the stub server has an application for 1011. I check the server by reflection, reading its store, looking up the user "jobseeker", and scanning the applications' JobId values. That ties the test to the stub's internal field names, which I accept because it is test-only code. A harmless idle of 500 ms after leaving the detail gives the back navigation time to settle.

The test should pin down four things. Sign-in produces a new session. The detail's apply button on a site job starts MobileAppActivity. Submitting with a resume and a letter reaches the next-steps row. An outside job is marked applied on the server while the web dialog shows. The class Javadoc needs rewording to cover the start-screen path, and I need imports for Dialog, ShadowDialog, ReflectionHelpers, StartHost, SearchRequest, JobPosting and WebAdDialog.